Choosing a photo source on the credit card form is broken. The listener for the camera, album and delete menu still refers to fragment members and helpers that have since been renamed, so it no longer lines up with the form fragment. Its permission checks also go through a static call with an unclear name that says nothing about what it does. The listener should use the fragment's current members, and its permission checks should read as what they are. The behaviour must stay the same: the same options, the same permission rules for each Android version, and the same request codes.

The listener reacts to the photo menu by index. Index 0 is camera, 1 is album and 2 is delete, the order FieldClickHandler relies on when it builds the menu. For each choice it records the clicked view on the fragment, checks permissions, and then either runs the action directly or calls requestPermissions so the fragment can finish it in its result callback. Every permission check calls dt.MediaBrowserCompat$CustomActionResultReceiver with the application context and a permission name, and compares the result with PackageManager.PERMISSION_GRANTED. The name is unclear. Only the way it is used shows that it is a self-permission check.

The underlying problem is that the listener writes fragment.pendingView and fragment.pendingAction, and calls fragment.pickFromAlbum and the static CreditCardFormFragment.deleteImage. The fragment now keeps the clicked photo view in selectedPhotoView, and the rest of the photo flow uses the newer names. So this listener has to move over as well. pendingView becomes selectedPhotoView, pendingAction becomes titleMode, pickFromAlbum becomes pickFromGallery, and deleteImage becomes clearPhoto. I keep the values exactly as they are: 1 for album and 2 for delete. The comment explains that album and delete share one request code, and this value is the only thing that tells them apart when the result comes back.

For the permission calls I am replacing the unclear dt call with PermissionHelper.check, using the same arguments and the same comparison. A single named helper makes each condition readable at a glance. I considered calling a framework check directly on the context instead. That would change which code path runs on older API levels, and I don't want any difference in behaviour in a change that is only about names. Keeping one helper also means I touch only one import. The app.transfer.dt import goes away.

The version split has to come through unchanged. On Q and later, taking a photo checks only CAMERA and requests it with code 221. Below Q it needs both CAMERA and WRITE_EXTERNAL_STORAGE, combined with a short-circuit &&, before takePhoto runs. Album and delete each check only WRITE_EXTERNAL_STORAGE. Delete still requires that permission, as before. The clicked view must be stored before the permission branch in all three cases, because the fragment only learns which slot the user meant after the user answers. titleMode is set only for album and delete, not for camera, and I am not changing that.

Other code is moving at the same time. CreditCardFormFragment now extends HostFragment. FieldClickHandler now uses the renamed item fields and a keyboard utility. I still need to confirm that selectedPhotoView, titleMode, pickFromGallery and the static clearPhoto are reachable from this package with the access levels the listener needs. I also need to check that the fragment's permission-result handling reads titleMode and selectedPhotoView, not the old names. Otherwise a granted permission would act on the wrong slot or do nothing.

A test should cover each option with permission granted and with it denied. Granted camera should call takePhoto, album should call pickFromGallery, and delete should call clearPhoto, each receiving the clicked view. Denied should request the expected permissions with the expected request code. The test should assert that selectedPhotoView is set to the clicked view in every case, and that titleMode is 1 after album and 2 after delete. It should run on both sides of the Q boundary to show that only CAMERA is checked on Q and later, while both permissions are required below Q.